The private ConfigMapper object in this file spells out the full package path for ServerConfigResponse and SubscriptionDTO in its function signatures. Every other response type here comes in through an import. This makes the mapper harder to read than the rest of the file. The mapper should refer to these types by their short names. Behaviour must not change.

The private ConfigMapper object has two functions. toServerConfig takes a ServerConfigResponse and an EConfigType, and toSubscription takes a SubscriptionDTO. Both pass their arguments straight to database.ConfigMapper, with toSubscription calling toSubscriptionItem. The two parameter types are written as com.pq.hosting.domain.response.ServerConfigResponse and com.pq.hosting.domain.response.SubscriptionDTO. Other types from that package, such as PublicIpResponse, SupportedCountry and TrialItemResponse, are already imported in this file. The full paths are the odd ones out and make the signatures long.

I'll add imports for both types, keeping the alphabetical order of the existing import block, and use the short names in the signatures. Before doing that, I need to confirm that no other type in the file, or in its imports, already uses either short name. A clash would force me to keep the full path or use an import alias. The calls into database.ConfigMapper stay exactly as they are, so the mapping and the callers behave the same. No new test is needed; the file just has to compile cleanly with no ambiguous references.